GameView imports the column-explosion animation classes under aliases, CasGroup and CasItem, instead of their real names AnimGroup and AnimItem. Anyone reading or searching the code has to map the aliases back to the real types in their head, and the explode routine and its listener callback read as if they used a different library. The view should refer to these classes by their real names everywhere. Behaviour must stay exactly the same.

Today the view imports anim.AnimGroup as CasGroup and anim.AnimItem as CasItem. The explode routine builds a groupList and a groupMap of CasGroup keyed by column (index modulo columnCount, plus one). It creates a CasItem only for cells whose state is 0. The listener's onUpdateItem override takes a CasItem. The aliases add nothing: no other imported type appears to clash with AnimGroup or AnimItem, so plain imports compile. The fix is to drop the "as" clauses and use the real names at every use site: the list and map generics, both group constructions, the item construction, and the override signature. This is the same kind of naming cleanup that nearby code is getting, such as clearer parameter names in a dialog listener and a named level count.

The override has to match the listener interface's declared parameter type. That type is the same class under either name, so the override stays valid. Before finishing, I should check whether other files in the project use the same aliases and could be renamed for consistency, though that is optional. A test has little to pin down beyond compilation. The explode animation should still fade fill alpha by 1 minus item.value for untouched cells, group them by column, and leave cells in other states alone.